The ServerNode constructor that takes a custom work argument always listens on port 5003 and ignores the port in the node's address. Two such nodes on one host compete for that port, and the address a node reports differs from where it listens. Each node should listen on its own address's port.

ServerNode has two constructors. The one that takes a custom work argument builds its ServerBlockingQueue on a hard-coded 5003. The other one, which uses SimulateWork, already uses nodeAddress.port. So with the first constructor, nodeAddress names one port while the socket binds another. The load distributor forwards COMPUTE_WORK requests to the address a node gave when it joined, so probably a node built this way never gets its work, and a second such node on the same host collides on 5003.

The fix is to pass nodeAddress.port in the first constructor, the same as the second. I'll also drop both comments, since they only describe the mismatch. Both constructors still hard-code the client socket to localhost:5001, and this change leaves that alone. A test should build two nodes with different address ports on one host and confirm each one binds to its own port without a conflict.